The reward presenter builds its network calls (password verification, reward order list, signing and distributing reward orders) on chains of single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.e()` and `Schedulers.d()`. What these calls mean is unclear. They probably do not match the RxJava `rx` API that the rest of the project is moving to. The chains should use the library's named operators and schedulers, and each call should keep its current threading and callback behaviour. That way the code builds against that API and a reader can see where work runs and where results arrive.

Each of the four requests in this presenter follows the same pattern. It calls a Retrofit API method and then chains these calls: `.b(Schedulers.e())`, `.b(Schedulers.d())`, `.c(Schedulers.d())`, an `.a(...)` taking an empty `Action1`, an `.a(AndroidSchedulers.mainThread())`, and a final `.a(...)` taking a `Subscriber`. So `.a` is overloaded three ways and is told apart only by its argument type. None of these names says what it does. Sibling presenters that change alongside this one have their imports switched from a `f.*` package to `rx.*`. That suggests the single-letter forms probably will not resolve once the code is built against the real RxJava 1 API.

The fix is a one-to-one renaming inside each chain. In the shape `.b(scheduler)`, `.b` becomes `subscribeOn`, and `.c(scheduler)` becomes `unsubscribeOn`. `Schedulers.e()` becomes `Schedulers.io()` and `Schedulers.d()` becomes `Schedulers.computation()`. The `.a` that takes an `Action1` becomes `doOnNext`. The `.a` that takes a scheduler becomes `observeOn`. The `.a` that takes a `Subscriber` becomes `subscribe`. This file already writes `AndroidSchedulers.mainThread()`, while most of the siblings write `AndroidSchedulers.b()`. So here only the operator around it needs a new name. I apply the same mapping to the other presenters so the whole group reads the same way.

I could also restructure the chains: drop the empty `doOnNext` blocks, or collapse the back-to-back `subscribeOn` calls, where RxJava 1 honours the one nearest the source, which here is io. I am deliberately not doing that in this pass. The goal is a name-for-name translation that keeps the behaviour as it is, and mixing in semantic edits would make a mistake in the mapping harder to spot. The redundant second `subscribeOn` and the empty actions can get their own review afterwards.

I need to watch for overload confusion. Because `.a` had three meanings, I have to check each call's argument before renaming it. If a `Subscriber` went to `doOnNext`, or a scheduler went to `subscribe`, the code would either fail to compile or quietly change behaviour. The generic types on the `Action1` and `Subscriber`, such as `BaseResultData<VerifyPasswordResult>`, `BaseResultData<PageData<RewardReceiveResult>>` and raw `BaseResultData`, stay exactly as they are. Unlike several siblings, this presenter does not store the returned subscription, and I am leaving that alone here. The `onNext` bodies and the body-code handling described in the comments stay untouched.

This file's imports still need a look. If they point at `f.*` the way `SystemMessagePresenterImpl`'s did, they have to move to `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same renaming also has to reach the other presenters in the group, including `ActivateCodePresenterImpl`, `StaffListPresenterImpl` and `RewardPresenter`. Any remaining uses of the single-letter API elsewhere in the project probably need the same treatment before the old package can go away.

A test should pin down the threading contract rather than the names. The API call should run off the main thread, and `onNext`, `onError` and `onCompleted` should be delivered on the Android main thread. This can be done by installing test scheduler hooks for io, computation and main thread, then asserting which scheduler each stage used. A second set of checks should feed a mocked API response through each of the four methods and confirm the view receives the same calls as before, for example that a 200 body code for password verification reaches the verified callback.